Tapping the star on a topic comment crashes the app when the comment's star count comes back as an empty string instead of null. Separately, the reply list under a comment sometimes stays hidden even when it should show replies. Starring should treat a missing or blank count as zero, and the reply list should reliably appear.

In updateStarState I toggle the star locally and move the count by one. Today only a null count falls back to "0". An empty string goes straight into Integer.parseInt, which throws a NumberFormatException and crashes the tap. The cleanest fix is to widen the guard to TextUtils.isEmpty in both branches, so null and "" both become "0". I'll update the doc comment to match. The existing clamp at 0 still covers un-starring from zero. Any other non-numeric value still throws, and the comment already states that. A test should pin down that a starred comment with "" ends at "0" and an unstarred one ends at "1".

In the binding code, the other branch probably hides replyRecycler, and with view recycling a reused holder can keep it hidden. In the branch that sets the LinearLayoutManager I need to set it to View.VISIBLE explicitly. I should check whether TextUtils is already imported.